SetContentItemUseCase still depends on the old stories repository and the old way of building its stream, so it no longer fits the reworked repository and use-case base class. It should work against the current repository API and base class, marking content items exactly as before.

Right now the use case takes `app.domain.StoriesRepository` and overrides `buildCompletable`, returning an RxJava `Completable` from `setContentItemSeen(contentItemId, isFeatured)`. The repository now lives in the `repository` package. There, the same operation is `setContentItem` with the same two arguments. `ParameterizedCompletableUseCase` probably now expects a `buildObservable` override returning `ei.a_2`. That type name is unclear to me, but the sibling use cases I am moving in step use it too. I could keep the RxJava signature and adapt it, but that would keep the old interface alive and leave this class out of line with the others.

So I swap the import, drop the `Completable` import, rename the override, and forward both params unchanged and in the same order. I still need to check that `setContentItem` really means "mark seen" and did not just lose the word in the rename. The DI wiring and the other use cases in `app.di.factory` move together. A test should confirm that building the stream calls `setContentItem` with the given id and featured flag, and that the stream completes when the repository result does.